The speak-screen tests break whenever the message composer is temporarily absent, for example while listening or transcription takes its place. Reading the composer text should then give an empty string rather than failing, so tests can check state during those phases.

Today `saisie()` in `EcranParlerTest` finds the single node with `hasSetTextAction()` in the unmerged tree and calls `fetchSemanticsNode()`. That call expects exactly one match. When the composer is swapped out during listening or transcription, no editable node exists, so it fails and the test errors out instead of reading "nothing typed". It would probably also fail if more than one editable field were on screen at once.

I'll switch to `onAllNodes(...).fetchSemanticsNodes()`, which returns an empty list instead of failing. Then I take the first node that has an `EditableText` value and default to an empty string. I'd rather not wrap the old call in runCatching, because that would also hide real faults. A one-line doc comment will record that the value is empty while the composer is replaced. The tests should still read the right text when the composer is present, and read an empty string during the listening and transcription phases.